The connection classes (distributed, poolable, pooled and plain traced connections) decide whether to emit connection traces by testing the trace level against a bare literal, 0x10, repeated in every method. The literal says nothing about what it controls, and keeping the copies in step by hand invites mistakes. These checks should refer to one shared, named connection-trace level, with tracing behaviour unchanged.

Today, close() in TracedDistributedConnection checks `trace.getTraceLevel() & 0x10` four times: before the entry trace, in each of the two catch blocks, and in finally before traceExit. TracedPoolableConnection, TracedConnection and the XA methods of PooledConnection (start, end, prepare, commit and others) repeat the same test. A comment in PooledConnection calls the bit "XA tracing", while the traced connection classes use it for open, close, clearWarnings and warnings. So it is really the connection-trace bit, and the literal hides that. I will replace every occurrence with a named mask, DRCPTrace.TRACE_CONNECTION, rather than adding a helper method. That keeps each check the same shape and the change easy to review.

Behaviour must stay identical. The constant has to equal 0x10. Control flow stays as it is: the level is still read at each check, SQLException is rethrown unchanged, other Throwables are wrapped, and the exit trace still runs in finally. The other files and any remaining 0x10 uses in the project probably need a look too. A test should set the level to 0x10 and see entry and exit traces around close, and set a level without that bit and see none.